The binding classes call opaque single-letter methods on the data-binding base class, such as O for mapping views and P for field changes. They also fail to implement setVariable, so they don't meet the standard ViewDataBinding contract. They should use the standard method names and signatures, so they compile against the real library and are readable.

Right now SectionBinding3's constructor builds its view array with ViewDataBinding.O(root, 6, null, viewIdMap). Its field-change override is P(localFieldId, fieldId, object), and every path in it returns false. The class never overrides setVariable. The other binding classes have the same pattern, and some also use H, K, M and R in place of executeBindings, hasPendingBindings, invalidateAll and requestRebind. What the short names are for is unclear, but they don't match the library's API.

I'll switch to mapBindings, which takes a leading binding-component argument. I pass null there, matching the other bindings. I'll rename P to onFieldChange with the standard parameter order: localFieldId, then the object, then fieldId. Only the order changes, and it still returns false. I'll add a setVariable that returns false, because this layout declares no variables. The comment about the count of 6 needs to say mapBindings now. Every binding class has to move together, or the base class won't match. A test should check that construction still maps the six slots and that onFieldChange and setVariable both return false.